On the desk order screen, if I tick an order for payment and then delete a hang-up order listed above it, the tick no longer follows my order. After the rows move up, paying can send the wrong order to the merge/pay screen, or a different set of orders. The order I chose should stay chosen after any row above it is deleted, and paying should then send exactly that order and nothing else.

In VariousAdapter, the delete handler removes the hang-up order from CacheData.HangUpOrders and from the adapter's list, then calls notifyDataSetChanged so every row is bound again. The choices are kept in `array` and keyed by position, and that map is left untouched on delete. So once the rows below the deleted one move up one place, each choice still points at its old index. That index now holds the next order down, or nothing when the choice was on the last row. A choice below the deleted row moves to the wrong order. It does not move with its row.

The fix is to shift the entries in `array` along with the list. After `list.remove(position)`, I copy each entry from i+1 down to i for every i from position to the new size, then drop the now-stale key at list.size(). Re-keying by order identity would also work, but it means reworking every place that reads `array`. The shift keeps the change inside the delete handler. The deleted row's own choice is overwritten by the shift, or dropped with the stale key when it was the last row, which is what I want. I should check that `array.get` on a missing key returns the default, so shifting unchosen rows stays harmless.

The test adds one hang-up order, then two real orders for desk B1, and opens the desk with three rows. It picks row 1 and deletes row 0, then presses pay. It should check that the started activity's "orderMains" holds exactly one order, and that its order number matches the text the chosen row showed.